Crafting the smart TV and the studio light yields separate "tv" and "studio_light" blocks, and those are also what drop when mined, instead of the smart TV and the studio light in its off state. Recipes and drops should give the real blocks, and the stray blocks should go.

The block registry currently registers "tv" as a SmartTVBlock and "studio_light" as a StudioLightBlock, each with the same non-opaque settings. The recipe and loot table providers point at TV and STUDIO_LIGHT, so the generated data crafts and drops those entries. My guess is that the SMART_TV and STUDIO_LIGHT_OFF entries elsewhere in the registry are the intended blocks, which would make these two duplicates. I still need to confirm that those entries exist and use the same block classes. If they do, I drop the TV and STUDIO_LIGHT registrations rather than keeping them as aliases, because the duplicates give extra items and ids.

With the fields gone, every reference has to move. The loot table provider should use SMART_TV and STUDIO_LIGHT_OFF. In the recipe provider the shaped TV recipe should target SMART_TV, and the recipe that makes two studio lights should target STUDIO_LIGHT_OFF. Models, blockstates and lang entries for "tv" and "studio_light" probably need a look as well. A datagen test should check that recipe/smart_tv.json has a result id of js_furniture_mod:smart_tv.